The route-test feature, which reports for a given host or IP whether it goes direct or through the proxy and which rule decided it, gets its helper logic from the class that handles subscription syncing. Host normalisation, private-IP checks, CIDR conversion, DNS resolution and building the result map have nothing to do with subscriptions. That makes the code misleading to read and the two concerns hard to change apart. The helpers should live somewhere named for what they do. The route-test results seen in the app, including every reason text and action, must stay exactly the same.

ProxyRunTask runs a route test for one input. It trims the input and returns an "输入为空" / UNKNOWN result if nothing is left. A private IPv4 address short-circuits to DIRECT. Otherwise it walks the user's rule list, matching domain, CIDR and GeoIP rules, and falls back to Geo-based or main-node proxying depending on routingMode. Every helper on that path is a static call on SubscriptionSyncer: normalizeHost, isPrivateIp, ipToLong, resolveIp, displayName, outboundTag and buildResult. None of them relates to fetching or parsing subscriptions. They are route-test utilities that ended up on the wrong class, so anyone reading the matcher has to open a subscription class to see how a CIDR is turned into a long or how the result HashMap is shaped.

My plan is to give these helpers a home named for their job, RouteTestHelpers, and point every call in ProxyRunTask there. Arguments, order and literal strings stay exactly as they are. That covers the empty-input result, the private-IP result, both IPv4 conversions in the CIDR branch, the two resolveIp calls, displayName and outboundTag on a match, the per-rule exception result, and the three Geo fallbacks. It also covers the plain "兜底规则" fallback and the outer catch that still builds a PROXY_DEFAULT / trojan-out result before complete runs once. Because only the owning class changes, the routing decisions and user-visible text should not move at all.

I considered two other options. I could leave the methods on SubscriptionSyncer and only add comments, but that keeps the misleading dependency. I could inline them as private methods in ProxyRunTask, but buildResult and isPrivateIp are generic enough that other callers probably use them, so inlining risks duplication. A small dedicated static holder keeps one definition and makes the dependency honest. I still need to search the project for other callers of these SubscriptionSyncer methods. If any remain, I either move them too or keep the old methods as thin delegates until they are gone. The same cleanup spirit covers renaming IndexedStreamHandler to LogStreamHandler where MainActivity registers the log_stream EventChannel, since the old name did not say what the handler streams.

The semantics have to move over unchanged. buildResult must still return a HashMap that accepts a null rule id. resolveIp must still return an empty string, not null, on failure, because the callers check geoIpTarget.isEmpty() and geoTarget.isEmpty() before calling GeoDatabase. ipToLong must keep producing values that the existing prefix mask arithmetic (prefix between 0 and 32) compares correctly. isPrivateIp must keep the same ranges, because it drives both the early DIRECT exit and the "private" GeoIP rule value. normalizeHost must keep trimming in the same way, or the empty-input branch and the IPv4 regex would see different text.

Beyond ProxyRunTask, the new class has to exist with these static signatures. The old definitions on SubscriptionSyncer can then be dropped once nothing references them. MainActivity's import and constructor call for the stream handler change to the new name with the same argument, 18.

A test should pin the observable outputs rather than the class layout. Empty input gives reason "输入为空" and action UNKNOWN. A private IPv4 address gives DIRECT with "direct" as the outbound. An IPv4 address inside a matching CIDR rule hits that rule, with the reason carrying the rule number, type and value and the rule's id passed through. A GeoIP rule with value "private" matches only private IPv4 input. With no matching rule, routing modes 1 and 2 follow the Geo CN / country / failure fallbacks, and other modes give "兜底规则: 走主节点代理". A rule that throws yields the "核心实测失败" PROXY_DEFAULT result.